The navigation helpers that build the app's deep links get their base address from a helper called `j0_2.u()`. It is imported from a datastore protobuf package, and its name says nothing about what it returns. Anyone reading or changing a route's deep links cannot see which web base the patterns hang off. The navigation code also depends on an unrelated library internal. I want the base address defined plainly in the navigation code, with every route's links built from it and the same paths kept. The argument-free "get" helpers should read like ordinary Kotlin properties at call sites.

Today every route's deep-link code starts from `j0_2.u()`. That covers the two Schedule patterns (/schedule and /results), the base paths for Standings, News, BririRo (stat-leaders), Draft, Game and Team, and the URIs that `getDeepLinkUri` builds. What that helper is, and why it lives under `androidx.datastore.preferences.protobuf`, is unclear from the call sites. That is the problem: the single value that decides whether an incoming web link opens a screen is hidden behind a meaningless name in a package that has nothing to do with navigation.

I'll define a top-level `DEEP_LINK_PREFIX` constant in this file, with a short doc comment saying it is the base of the app's web links. I'll route every pattern and base path through it and drop the `j0_2` import. I could keep calling a function and only rename it, but a compile-time constant is simpler. Anything else that needs the base can then import it from the navigation package. I need to confirm that the string I write is exactly the base the old helper produced and the one the manifest's intent filters expect. If it differs by so much as a trailing slash or path segment, every route goes dead without any error.

While touching every line, I'll also turn the parameterless accessors into extension properties: `getDeepLinks()` becomes `deepLinks` and `getDeepLinkUri()` becomes `deepLinkUri`. That covers the instance receivers (Schedule, News, Standings, BririRo, Game, Team) and the Companion receivers (Game, Team, Draft). These take no arguments and only compute a value, so properties fit Kotlin conventions. The `getDeepLinkBasePath()` functions I'll leave as functions. Changing them too would widen the churn without making anything clearer. `Game.deepLinkIntent` and `Team.deepLinkIntent` stay functions because they take a `Context`. Their bodies just switch to reading `deepLinkUri`. `UiUtils.createViewIntent` pins the intent to the app's own package, so those intents still resolve to these patterns.

One subtlety is that the `deepLinks` getters build a fresh list each time they are read, just as the functions did. Callers that read them once when the graph is built are unaffected. The Team URI keeps its exhaustive `when` over `TeamTab` with no else branch, so adding a tab still forces a mapping. The pattern `{id}?tab={tab}` must still agree with the URI built from the id and tab. The Game URI keeps appending the id as a path segment, so id 42 still yields the game base path followed by /42.

Every caller of the old function names has to move to the properties. That probably includes the nav host where destinations register their deep links, plus any place that builds a News, Standings, stat-leaders, Game or Team link to share or launch. Those call sites live elsewhere in the project and need a search for `getDeepLinks(` and `getDeepLinkUri(`. The compiler will flag any I miss, since the old functions will no longer exist.

A test should pin the paths, not the mechanism. It should check that the Schedule patterns are the prefix plus /schedule and /results. It should check that Game's `deepLinkUri` for a given id is the game base plus that id, and that each base path ends in the expected segment: standings, news, stat-leaders, draft, game and team. Most usefully, it should confirm that a Team `deepLinkUri` built for each `TeamTab` matches the Team Companion's `deepLinks` pattern, so the builder and the matcher cannot drift apart.